On the company detail screen, the page shown in the detail web view can contain a plain file input, but tapping it does nothing useful in the app today. Members who reach the detail page within their lookup limit should be able to tap such a field, pick a file in the system chooser, and have that file handed back to the page, the same as in a browser. Without this, any form on the detail page that needs an attachment cannot be completed inside the app. The existing company search flow test should also confirm this works end to end.

The existing test `aCompanyFoundByNameOpensItsSummaryAndItsDetailOnlyWithinTheLookupLimit` seeds companies, opens a company's detail, confirms the count dialog, and checks that `companydetailwebview3` becomes visible and that the use count reaches 1. Nothing checks what happens when the page asks for a file. I want to extend this flow instead of writing a separate test, because it already gets me a loaded detail page. The WebChromeClient attached to that web view probably needs an `onShowFileChooser` that starts a picker and returns true. Where that client is set up still needs a look.

Two Robolectric limits shape the test. First, `WebChromeClient.FileChooserParams.parseResult` is static and depends on the device's WebView provider, which Robolectric lacks. So I shadow it with a small implementation that gives back a one-element array with the data URI when the result is RESULT_OK and the data has a URI, and null otherwise. I apply it only to this test through `@Config(shadows = ...)`. Second, `FileChooserParams` is abstract, so I need a concrete one that looks like a bare file input: open mode, no accept types, no capture, no title or filename hint. Its `createIntent` returns null. This means the production code should build its own `ACTION_GET_CONTENT` intent rather than rely on `params.createIntent()`, which depends on the provider. The test asserts that action on the next started activity.

For edge cases, the chooser result has to reach the stored callback exactly once. That includes a cancel or an empty result, where `parseResult` yields null. If the page's callback is never answered, the web view probably will not open the chooser again. If a second request comes in while one is still pending, the old callback should probably be answered with null before it is replaced. The test covers only the success path, so I need to reason through the cancel handling rather than rely on the test for it.

The test should pin down four things. `onShowFileChooser` returns true for the page's request. The activity it starts is `ACTION_GET_CONTENT`. Feeding that intent back through `receiveResult` with RESULT_OK and a content URI sends exactly `new Uri[]{file}` to the page's callback, checked with `assertArrayEquals`. After that, the existing `detailPage`/confirm assertions still run unchanged. The new imports are `assertArrayEquals` and `android.webkit.WebChromeClient`.